The presenter's RxJava chains call scheduler switches through a one-letter method name, `.a(AndroidSchedulers.mainThread())`. A reader can't see that these calls move emissions to the main thread. We want them to read as standard RxJava, matching the descriptive names being applied across the codebase. Readers then see plainly that the view updates in the dislike and note-fetch callbacks run on the main thread. Behaviour must stay the same.

Two chains in this presenter switch threads with `.a(AndroidSchedulers.mainThread())`. One follows `ExploreRepository.INSTANCE.dislikeRecommend2(...)`, before the AutoDispose `as` call. The other sits in the note-fetch pipeline after `.e(MatrixPreloadMapper.INSTANCE)` and before the `Action` that hides loading. The comments already say why: the callbacks touch the view. The method name `a` doesn't say it. I'm renaming both to `observeOn`, which is the RxJava operator that takes a Scheduler. The repository and controller that change alongside use the same substitution, so one name is used everywhere. Other names stay unclear, such as `.e(...)` and the checkExpression message text, and I'm leaving them for now. Renaming them means working out first what each call really is, and that's a separate step.

Before I rename, I need to confirm that `a(Scheduler)` on this Observable type really resolves to `observeOn` and not to `subscribeOn`. Swapping those would move the upstream work onto the main thread. A test should check that the dislike success callback and `onNotesFetched`/`afterNotesFetched` still run on the main looper, and that the loading-hide action still runs once after an error.